The WheelPicker change-listener callbacks are named a, b and c. Nobody reading a caller can tell which one fires on selection and which on scrolling. I want descriptive callback names so that every hour and minute picker listener reads clearly and is easier to maintain.

Right now the hourPicker and minutePicker listeners in this activity implement WheelPicker.OnWheelChangeListener through three methods named a, b and c. Only b does anything: it stores the wheel position straight into hour or minute. a and c are empty. The names say nothing about when each callback fires, so callers have to explain b in comments, as several of them do. From how b is used, it is the selection callback. I'll name it onWheelSelected, call a onWheelScrollStateChanged and call c onWheelScrolled. That mapping is my inference from usage. Before renaming, I still need to check it against where WheelPicker dispatches each callback.

This is a pure rename with no behavioural change. The interface itself has to change, along with every implementer, or the build breaks. That covers the dialogs and timer activities, plus any other project code that overrides these methods, which still needs a search. A test should confirm that selecting a wheel position still sets hour and minute to that position.